On the job registration screen there are two image slots. Starting an upload into one slot while an upload into the other is still running breaks the first slot: its progress and returned gallery id are lost or go to the wrong thumbnail. Each slot should track only its own upload.

Today `uploadImage` always writes into the view model's single `uploadResult` LiveData. Before each upload the fragment nulls that LiveData, removes the observers it holds for the fragment's view lifecycle owner and attaches a `ThumbnailLoadCallback` for the chosen slot. This stops the last status from replaying into a new observer. The cost is that a second upload detaches the first slot's callback while the first coroutine is still emitting. Both coroutines then write into the same LiveData, and the newest observer receives both streams.

I'll give `uploadImage` an optional result parameter that defaults to `uploadResult`, so other callers keep their behaviour. The collect path and the catch path both write to whatever result the caller passes in. The fragment creates a fresh `MutableLiveData` for each upload and observes that instead, so it no longer needs the reset or the observer removal. A test should run two overlapping uploads and check that each result receives only its own states, including the error state.